The event-reporting callback has no single agreed method name. Across the codebase its implementations override it as fill, onJson, onResult, buildParams, fillJson or fillExtras, and the interface is imported from several packages. Implementers should all override one consistent method of one JsonCallback, so reporting callbacks compile and read uniformly.

In NetworkSwitchBridge, the logging path sends an event through AdReporter.sendEvent and passes an anonymous JsonCallback that overrides fill(JSONObject). The method puts the cost value and builds a nested status JSONObject. The interface is being unified on a single abstract method named call, with JsonCallback imported from the event.callback package. Once that happens, an override still named fill no longer matches, and @Override turns that into a compile error. So here I rename fill to call and leave the body exactly as it is. I probably also need to check that this file's JsonCallback import points at the unified package.

I won't keep fill as a default method that forwards to call. That would leave two names around, which is the inconsistency this work is meant to remove. Other callers, such as RewardReporter, PageLoadTracker and StatReportCallback, get the same rename, and the files I'm not touching here still need a look for leftover old names. There's no behaviour change to pin down beyond a build check. A test should confirm that the cost and status fields still end up in the reported event.